The value the phone sends as its rate is stored as a frame rate and read back through a method named for maximum video width. In fact it is the video bit rate: it feeds the encoder and is shown in screen info. The naming should say what the value is, so that readers stop misreading it.

Right now `DeviceUtils.getMaxVideoWidth()` returns `AppConfig.fps` when that is positive. Otherwise it parses the option at `KEY_DISPLAY_WH_SIZE_INDEX` (default 1), falling back to 100000 when the option is missing or not numeric. `CarService` fills `AppConfig.fps` from `phoneInitDataBean.rate`. Every caller treats the result as a bit rate. `PushService` passes it as the bit-rate argument to `prepareVideo`, uses it as the encoder bitrate and logs it as "rate". The two activities print it after width x height. Neither name fits how the value is used, and the comment in `ScreenCastFunctionsActivity` wrongly calls it the maximum width.

I will rename the field to `AppConfig.bitRate` and the method to `getVideoBitrate()`, with no change in behaviour. That means the same positive check, the same fallback and the same default. Every caller and the doc comment have to change together, and any other uses in the project still need a search. This is a pure rename, so a test only needs to confirm three cases: a positive `bitRate` is returned unchanged, a zero value falls back to the parsed option, and a missing or non-numeric option gives 100000.